Several screens cannot get their view models from the DI container, so they fail as soon as they open. Among them are device registration, the devices list, device installation, device selection, device organizations, tool replacement, vehicle move and vehicle photo recognition, plus a few others. Their factories exist, but the shared Koin module never registers them, and some factories cannot even be referenced from outside their own file. Every screen that asks Koin for its view model should get one. The registry should also stay a complete, ordered list so a missing entry is easy to spot.

Today the `KoinRegistry` module is a flat, alphabetically sorted list of `viewModel(definition = …Factory)` calls. Each entry hands Koin a singleton object of type `(Scope, ParametersHolder) -> SomeViewModel` that builds a fresh instance and ignores its arguments. Some factories are absent from that list. These are `DeviceRegistrationViewModelFactory`, `DevicesViewModelFactory`, `EleventhViewModelFactory`, `EvraRiaViewModelFactory`, `InstallationViewModelFactory`, `SecondViewModelFactory`, `ThirdViewModelFactory`, `VehiclePhotoRecognitionViewModelFactory`, `ViewModelFactory163`, `ViewModelFactory243`, `ViewModelFactoryE1`, `ViewModelFactoryF0` and `ViewModelFactoryH1`. Any fragment that resolves one of these types gets no definition at runtime. `DeviceInstallationViewModel` and `DeviceSelectViewModel` are missing too, and they probably have no factory object at all.

Part of the cause is visibility as well as omission. `EleventhViewModelFactory`, `SecondViewModelFactory` and `ThirdViewModelFactory` are declared `private object`, so the registry cannot name them. I will make them `internal`. Other factories on the list may have the same problem, and I need to check each one before it compiles. `internal` is enough because the registry lives in the same module, and it keeps these objects out of any public API.

For the factories that already exist, I will add them in their alphabetical slots with the same `viewModel(definition = …)` form. Wrapping them in new lambdas would only duplicate what the objects already do. The two view models without factories have no-argument constructors, so a plain `viewModel { DeviceInstallationViewModel() }` and `viewModel { DeviceSelectViewModel() }` does the job. Writing two more factory objects just to match the others adds files and gives nothing. These two go at the end of the block, after the factory-based entries, and they need imports from `app.devicemessages` and `deviceselect`.

The main edge case is duplicates. If one of the newly listed factories produces the same type as an entry already in the registry, or as one of the two lambdas, Koin will either reject the module or silently let the later definition win, depending on how override is configured. So I need to check the return type of each added factory against the rest of the list. Alongside this, `VehiclePhotoRecognitionFragment` moves. Its `normalize` import becomes `app.i18n`. It reads `recognizedValue`, `recognizedMessage`, `retakeRequest` and `resultRequest` as properties instead of getters. It calls `dismiss()` in place of the unclear `r1()` before notifying the listener. The view model's accessors must match that property form.

A test should load this module and check it: every declared view model must resolve, and no definition may clash with another. It should also resolve a few of the newly covered types directly and confirm that two resolutions give two distinct instances, since the factories are documented as building a new one on every call.